The close and play/pause buttons on the config video playback screen use inline lambda click listeners, unlike the other activation screens that are moving to shared click listener classes. Wire these two buttons the same way, so behaviour stays identical and the screens share one consistent pattern.

Today ConfigPlayVideoActivity attaches two lambdas in its setup. ivClose calls finish(), and ivPlayOrStop calls checkPlayBtn(). The sibling screens in this refactor, such as AssistGuideActivity, RouterConnectFragment, APNInfoInputFragment and WifiInputFragment, replace their lambdas with a listener object built from the host and an integer index. That object dispatches to @JvmStatic companion methods that take the host and the clicked View. I'll do the same here. I'm adding onCloseClick, which finishes the activity, and onPlayOrStopClick, which calls checkPlayBtn, and I'm passing ConfigPlayVideoClickListener(this, 0) and ConfigPlayVideoClickListener(this, 1) to the two buttons. The completion listener on videoPlayView stays a lambda, since the task covers only the two buttons.

The main risk is the index mapping inside ConfigPlayVideoClickListener. 0 must route to close and 1 to play/stop. That class still needs writing or checking. checkPlayBtn has to be reachable from the companion, and it can be even if private, as APNInfoInputFragment's companion calls its private onNextClick. A test should tap each button and confirm that close finishes the activity and that play/stop toggles playback exactly as before.